Each command test class that runs the suite's mains in their own JVMs on a copy of sample-home carries its own copy of the same setup: the temporary home, the sample-home copy, the init.conf log-path rewrite, and the process launcher. The copies have already drifted. They differ in the charset used to write init.conf, in whether -Dhcmds.varhome is passed, and in whether stdin is closed. The file-commands test should run on one shared, consistent setup, so that a fix to how homes are prepared or commands are launched reaches every command test at once.

FileCommandsTest declares its own @TempDir home and out field. It also has a copySampleHome that walks sample-home into home, creates home/logs and replaces /tmp/hcmds-logs in conf/init.conf, plus read and run. run starts the JVM's java with the test classpath, -Dhcmds.home and -Dhntrlib2.syslog, then B plus the main, with stderr merged and home as the working directory. DatabaseCommandsTest and RepositoryTest repeat nearly all of this, each slightly differently. FileCommandsTest reads init.conf as UTF-8 and writes it back as ISO_8859_1, so any non-ASCII text in it would not survive as written. It passes no varhome, and it leaves stdin attached to the test process.

I'm pulling the shared parts into an abstract HomeTest in the same package. It holds a protected home, out, a jvmOptions list, copySampleHome, a static read, and run. FileCommandsTest then extends it and keeps only a @BeforeEach setUp that calls copySampleHome. I'm using a base class rather than a static helper that takes the home and the test. RepositoryTest's setUpRepository(Path, RepositoryTest) shows how awkward that helper gets: the @TempDir field and out belong naturally to the instance, and subclasses can add their own @BeforeEach steps around copySampleHome, as DatabaseCommandsTest does for DATABASE.version and Install.home.

Moving FileCommandsTest onto the shared run changes a few things it did not do before. It now passes -Dhcmds.varhome=home. It reads stdin from /dev/null, so a command that prompts gets end of input instead of waiting on the test runner. It writes init.conf back in UTF-8, matching how it is read. I still need to check that none of the file commands treats varhome differently from home in a way the current tests would notice. run also accepts a name already starting with "com." as a full class name, which RepositoryTest relies on. Plain names like FileCommandsTest's still get B prepended.

The now-unused imports in FileCommandsTest go: File, StandardCharsets, the collections, Stream and TempDir. The test methods keep using home, out, read and run through the protected members. The existing FileCommandsTest cases, unchanged, are what should pin this down. They should still pass with the same exit codes and output on the shared setup.